On the line-up screen, the list side of the field/list switch shows no players, and the closed-market minimum-to-value row does not reliably explain the minimum for free or PRO teams. The list should show each starter's name and price by position, and tapping that row should log the "know more" event.

Today this listener logs `trackFreeMinimumToValueClick` before it checks for a context, so the click is counted even when no sheet can open. It then builds an `ActionButtonsView` whose close, secondary and primary handlers are classes with unclear names of the form `LineUpFragment$freeMinimumToValueClickListener$2$1$1$n`. I keep the order: tracking first, then the null-context guard. I switch the event to `trackKnowMoreMinimumToValue`, and I still need to confirm the analytics controller exposes it. I give the three actions plain named classes. The PRO listener gets the same treatment with its two `WhiteButtonsView` actions.

The real gap is in `LineUpFragment`. `PlayersListObserver` reads `freeMinimumToValueClickListener` and `proMinimumToValueClickListener`, so the fragment needs them as lazy fields. Its recycler view also needs a `LinearLayoutManager`, a `LineupAdapter`, and an observer on `presenter.lineupItems`. In the observer I set the click listener through the adapter's setter, still before `submitList`, so rows bound from that list already have it.

A test should open the line-up tab from home and flip to the list side. It should then check that the first 12 rows are the starters in order: by position, cheapest first, with the coach last. Each row should show its name, with "8.00" in the first row and "4.00" in the twelfth.